In the H5 page, tapping the deposit link or the rewards page link while logged out opens the login screen. It then also goes on to the deposit flow or a new rewards page anyway. A logged-out user should only see the login screen, with nothing opened behind it.

In shouldOverrideUrlLoading, the deposit branch checks AccountManager.isLogin(). When the user is not logged in it calls startActivity(LoginActivity.class), but it does not stop there. It falls through to AccountManager.getInstance().toChurujin(H5Activity.this, 2). The reward.html branch has the same shape. After the login start it still calls startActivity(H5Activity.this, "我的奖励", loadurl). So a logged-out tap launches two things. The fix is to return true right after starting LoginActivity in both branches. That consumes the URL and skips the protected action. I could wrap the action in an else instead, but an early return keeps each branch short and still returns true from every path. Other branches in this method that open LoginActivity, such as the Invitation link, probably need a quick look for the same fall-through.

The existing test pins down the wrong behaviour. For reward.html it expects an H5Activity start and then LoginActivity. For the deposit URL it expects LoginActivity twice. It should now expect exactly one LoginActivity start and then no further started activity for each of these URLs.